In the repair bot item, the checks that decide whether a stack can be repaired write the "max damage is not zero" condition as a negated equality. It reads awkwardly and is easy to misread in a method that already has several nested conditions. The same test should be written in a direct, readable form in all three places, with exactly the same repair behaviour as today.

The repair logic in ItemRepairBot looks at inventory stacks. A stack is repaired only if func_77981_g() is false and func_77958_k() is non-zero. If func_77960_j() is above zero, the code lowers it by one through func_77964_b. The non-zero test appears three times: on the first item, with a cont flag in front, on inventoryItem2, and on inventoryItem in the later branch. Each time it is written as !(x == 0). For an int, that means exactly x != 0, so I can swap in the plain inequality without changing behaviour. That includes any negative value, which passes both forms the same way. The short-circuit order stays the same: the cont check and the func_77981_g check still come first, so the null guard that clears cont still protects the call. I'm keeping the change narrow and not restructuring the duplicated branches, so it stays a pure readability edit.

For testing, no behaviour should change. A stack with zero max damage must still be skipped. A damaged repairable stack must still lose one point of damage per pass, and the held item must still be left alone.